The parameters of `buildAuthorizationHeader` in `Signer` have vague names, `time` and `headers`. A reader cannot tell that they carry the request timestamp and the signed-headers list. The names should say what the values are, so the header-building code is easier to read and maintain. Behaviour must not change.

`buildAuthorizationHeader` takes `request`, `time`, `headers` and `signValue`. It builds a string that starts with "SDK-HMAC-SHA256". It then appends the access id, `Constant.TIMESTAMP` plus `time`, `Constant.SIGNED_HEADERS` plus `headers`, and `Constant.SIGNATURE` plus `signValue`, separated by commas. The name `headers` is misleading, because it reads like the full header map when it is really the signed-headers string. `time` hides that the value is a timestamp. Renaming them to `timestamp` and `signedHeaders` makes each parameter match the constant it is paired with.

This is a pure rename of parameters in a private static method. Only the method's own body uses them, so the two appends are the only other places to update. Callers pass arguments by position, so they need no change, and the argument order stays the same. The output string is identical. An existing test that checks the exact authorization header for known inputs should keep passing. If there is none, one is worth adding.